The notification settings repository no longer builds against the current core network module. It still uses the old result type, the old named arguments for the request helper, and the old way of reading the role name. Its save call's return type also no longer matches the repository contract, which allows an empty notification. It should compile again and keep fetching and saving settings as before.

Today the repository imports `Result` from the core network package. It calls `RestApiClient.executeRequest` with `endPointId =` and `apiCall =` named arguments and gets the role through `RoleNameResolver.getRoleName()`. The other repositories are moving to `ApiResult`, to positional `executeRequest("endpointName") { ... }` calls and to `RoleNameResolver.INSTANCE.roleName`, so this one has to follow. Passing arguments by position means I don't depend on whatever the helper's parameters are now called. The call sites elsewhere already use several different names (`method`, `tag`, `endPointId`), so positional calls also keep them consistent. I import `ApiResult as Result` so the existing `when (result)` handling and signatures keep their wording and don't need a rename throughout.

The repository contract declares `saveSettings` as returning `ApiResult<ApiNotification?>`, so the override has to use the nullable type too. That probably reflects that the save call can succeed with no body. Callers that read the saved notification from a success therefore need a look, so they handle null instead of assuming a value. The endpoint labels "updateUserNotificationSettings" and "getUserNotificationSettings" stay the same. A test should pin down that both methods map success and error results through unchanged, and that a save with an empty response comes back as a success.